In the reply button listener, the field named `_command` actually holds the fully formatted reply text (message id plus command), not the bare command. This misleads anyone reading `onClick`. The field should be named for what it holds, with no change in behaviour.

Today the listener's constructor takes a `command` parameter. It formats it with `labminder_format_reply` and the message's id, then stores the result in `_command`. In `onClick`, that stored value goes to `LabUtils.sendSms`. On success, the message is marked replied and saved. The field therefore holds the finished reply string. Its name collides conceptually with the constructor parameter, so a reader can easily think the raw command is being sent.

I'll rename the field to `_reply` and update its one use in `onClick`. I'll keep the parameter named `command`, because that is what it is. I could have renamed the parameter instead, but that would only move the confusion. The field is private to this inner class, so no other references should need updating, though a quick search is cheap. Behaviour is unchanged. Any test should still check that the formatted reply, not the raw command, is what gets passed to `sendSms`.